The profile model and its nested parts (business info, subscription states, account info, business collection) still implement the old JSON conversion interfaces and method names. The rest of the model layer, including User and the new campaign and attachment models, now uses the shared serializer and deserializer interfaces from the app's json utility package. Profile no longer fits: it does not satisfy the serializer contract User and other callers expect, and it calls old parsing entry points on place and badge. Profile should conform to the shared contract so the project builds and serializes consistently, with unchanged field mapping.

Profile today implements JsonConvertible and overrides toJson, which builds a JSONObject of the contact fields and biz. Its nested classes Biz, UserSubscribe, ServiceState, AccountInfo and BizCollection implement ParsableModel<T> and override fromJson(JSONObject?), each returning this via apply and doing nothing on a null argument. Profile's own parse method dispatches the "b", "s", "p" and "d" sub-objects into these through fromJson, and it also calls place.fromJson and badge.fromJson.

The need comes from the json utilities the rest of the models now share. User already declares JSONSerializer and overrides toJSONArray and toJSONObject, and it reads subscription state through ServiceState.isActive. Campaign and Attachment implement JSONSerializer and JSONDeserializer<T> with fromJSONObject. Profile is the odd one out. So I switch Profile to JSONSerializer and each nested class to JSONDeserializer of itself, renaming the overrides to fromJSONObject. Their bodies stay as they are: the same keys, the "+" stripping on countryCode, and the inverted server flags in AccountInfo.

JSONSerializer also needs toJSONArray. User has a positional array format, but Profile has none, and inventing one would create a format no reader knows. I make toJSONArray return a one-element array holding toJSONObject(). Throwing instead would break any generic caller that serializes through the array form, so wrapping seems the least surprising. The object form stays the real representation.

Inside parsing, the calls that go through the nested types become fromJSONObject. Place and badge no longer use fromJson. For place I assign the result of Place.parse on "is" instead of filling the existing instance. For badge I call parseFrom on the "info" object. Post keeps fromJson because its type has not moved yet. One edge case needs care. Before, a missing "is" left place as it was, probably because fromJson returned early on null. Now place is replaced by whatever Place.parse returns for null. I still need to confirm that it returns a default Place and not null or an exception. The "p" and "d" blocks still use a plain let on optJSONObject, so a missing block means "it" is null. That is unchanged, and I am not widening this change to touch it.

Elsewhere in the project, anything still calling profile.toJson() or the old fromJson on these nested classes must move to the new names. The ParsableModel and JsonConvertible imports in this file should go if nothing else here uses them. I also need an org.json.JSONArray import for the new method. Callers that used ServiceState's old subscribed check should read isActive, as User now does.

A test should pin down a few things. ServiceState.fromJSONObject with an empty object gives state 0 and expAt 0, and with null it keeps its defaults. UserSubscribe.fromJSONObject with a missing "cover" gives an inactive cover. Profile.toJSONArray has length 1 and its only element matches toJSONObject(). Parsing a profile with "+886" stores "886". Parsing a "d" block without "is" leaves place as a usable object. Parsing a "bge" block sets allBadgeCount from "bgeItemCnt".